Some local variables in ActivityAddDetails have names that mislead or say nothing. The array of available locales is called `l1`, and the intent that opens the picture chooser is called `showAnnualDialog`. Give both names that say what they hold, so readers are not misled, without changing behaviour.

In the country-list setup, the result of Locale.getAvailableLocales() sits in a variable named `l1`. The loop variable is `l`, so the two read almost alike and neither explains itself. Further down, in the branch for requestCode 23, an Intent aimed at ChoosePictureDialog is named `showAnnualDialog`. That suggests some annual dialog that has nothing to do with picking a picture, which sends a reader looking for the wrong screen. I'll rename them `locales` and `choosePictureIntent`. This matches the wider cleanup that replaces names like `activitySTOBJ`, `bs1`, `id1` and `lag` in other classes.

Both variables are method-local, so nothing outside these blocks refers to them, and no other code has to follow. The country loop keeps its filter: it skips empty display names and duplicates, and the intent is started in the same way. No test is needed beyond confirming that it compiles. The country list and picture dialog should behave as before.